The delivery-method screen's action handler still uses the old accessor names for the fragment's shared request map and its coroutine launch context. The fragment base classes and the shared helpers are moving to one consistent set of names. Those names cover field-error display, mapping helpers, toast constants and binding fields. This handler needs to follow the same naming so it compiles against the updated base and stays consistent with the rest of the admin screens. Behaviour must not change: the same map entries are written, and the same requests are launched with the same handlers.

Today this handler reaches into the fragment through `getResultMap()` and `launchContext`, and there are three branches. In the default branch it stores the form as JSON under "body" and hands that same map to a `RequestTask` with a `DeliveryMethodStateHandler` of kind 0. Case 1 stores the selected id as a string under "delivery_id" and then builds a bottom-sheet menu. The last branch writes "body" the same way, then launches a `DeliveryRequestTask` with handler kind 1. Each launch runs on the view model's scope, uses the fragment's launch context and `CoroutineStart.DEFAULT`. The fragment side now exposes the map as `getFilters()` and the context as `componentContext`, so the old references no longer match.

I'm going to rename the call sites directly rather than keep `getResultMap`/`launchContext` as aliases on the fragment. Aliases would leave two names for the same map and the same context, and the surrounding work removes that kind of duplication elsewhere too. Examples are `showFieldErrors` becoming `showError` and `ViewFinder.mapOf` moving to `AppUtils.mapOf`. It is a pure substitution here: the keys "body" and "delivery_id", the task classes, the handler kinds 0 and 1, and the trailing constructor arguments 21 and 0 all stay exactly as they are.

The subtle point is that the map is shared state, not a fresh copy. "body" must be written before the request receives the map. "delivery_id", set in case 1, is meant to carry over to whichever menu entry runs next. So `getFilters()` must return the same long-lived map instance that `getResultMap()` returned, not a new map per call; otherwise the id and the body would silently disappear. I should confirm that in the fragment base. Likewise `componentContext` has to be the same context that `launchContext` held, so cancellation and dispatching don't shift.

Other places that still call `getResultMap()` or read `launchContext` probably exist across the project, and each needs a look so nothing is left on the old names. A test should pin down three things. In both launching branches, the map passed to the task contains "body" equal to the JSON of the item. The "delivery_id" value written in case 1 is the string form of the id and is still present when a later action reads the map. Each branch launches its expected task type with the expected handler kind.